The notification scheduler no longer matches the app's shared preferences store. It calls write and delete methods under names the store does not offer. It passes the request-code counter's value and key in reversed order. It also turns notifications into JSON and back through a converter whose names are unclear. The scheduler should build and run against the store as it is. Saved notifications must round-trip through JSON, and request codes must keep counting up from 10000. Without this, scheduling, reloading and cancelling notifications, and recording pending taps, all break.

Today the scheduler talks to NotificationCleaner through calls that do not fit its API. It uses saveString for the pending-taps array and for notification JSON, and removeKeys for cleanup. It also calls putInt with the value first and the key second, for both the "notification:nextId" counter and the per-identifier code key. The store offers putString(key, value), putInt(key, value) and remove(key). So these calls either fail to compile or, in the putInt case, have their arguments the wrong way round. Serialization goes through rq3 and a ji9 type wrapper, with methods c and f. What those are is unclear, and the cast on the result is only there to make the types line up.

I will rename the calls to putString and remove and put the putInt arguments in key-then-value order. I will replace the unclear converter with Gson: toJson in saveNotification, and fromJson with TypeToken.get(NotificationData::class.java) in loadNotification, which gives back a typed result without the cast. Gson is also what ScoreSearchClient is moving to, and using it here keeps a single JSON library. In loadNotification, getString is called with a null default. That picks the nullable overload, so a missing key still yields null and the let block is skipped. The other files that still use the old preference helper, such as UserUpdateClient, move to the same store. Any other callers still need a look.

Tests should pin down three things. First, the first request code is 10000, after which "notification:nextId" holds 10001 and the code key holds 10000. Second, saveNotification followed by loadNotification returns an equal NotificationData. Third, after removeStoredNotification, loadNotification returns null. A further check that the pending-taps JSON array is stored under its key would cover the renamed string write. The store has to be initialized before any of this runs. The application test suggests that happens at startup, but unit tests of the scheduler will probably need to arrange it themselves.